In the quick-open file dialog, typing a name that matches no file and pressing Enter should do nothing. The dialog should stay open so the user can keep typing. Today a stale selection from an earlier match can survive. Enter then opens a file the user did not ask for, or hides the dialog and tries to open nothing. The user should only get a file when the current search actually matches one.

At the moment FindFirst walks mList looking for a match for the search text, but it never clears the selection in mUIList first. If nothing matches, whatever was selected before stays selected. Choose then reads that value and calls openFile on it, which opens an unrelated file. Choose also saves the QFStartWith preference and hides the dialog before it looks at the selection, so even with nothing selected the dialog disappears and openFile is handed null. I'll clear the mUIList selection at the start of FindFirst, so a search with no match leaves nothing selected. In Choose, I'll read the selected file first and return early when it is null, before the preference is stored or the dialog is hidden. Putting the guard in Choose covers every path that confirms the dialog, not only the Enter key.

For the test, I'll extend the existing quick-open test. After the startsWith checks, it sets the text to "nomatch", calls FindFirst and posts Enter. It then records how many editors opened, by comparing the count from GetEditors().getEditors() before and after, and expects zero. Next it searches "UTIL" again and confirms, and the test still expects utils to end up open. That shows the dialog stayed usable after the no-match Enter.